The Yandex initialization callback no longer builds: the ad state it reads has moved out of MainActivity into a shared engine activity and some of it has been renamed. Once Yandex is ready it should still load the interstitial and show the banner for any pending requests, including requests Yandex is meant to serve in place of Unity.

Today onInitializationCompleted calls MainActivity.onYandexInitialized. It then loads the Yandex interstitial if interstitialRequested is set, or if both yandexEnabled and yandexInterstitialEnabled are. It shows the Yandex banner under the same kind of rule, using bannerRequested and yandexBannerEnabled. The ad flags now live in the shared base activity as useYandex, yandexInterstitialRequested and yandexBannerRequested. The pending Unity requests are rewardedRequested and unityInitRequested. The onYandexInitialized hook is now reached through MainActivity.access$21500. That name is unclear, but it is the entry point I have to call.

I keep the two independent checks. An explicit Yandex request is still enough on its own. The second branch now means "Yandex is the chosen source and Unity's rewarded or banner request is still pending." This matches the fallback in AdLoadListener.onInitializationFailed, which is better than keeping separate enable flags. A test should pin down both branches of each check. It should also cover useYandex being false with Unity requests pending, where nothing should load.